Saving or deleting a coffee in the edit dialog can crash. After the click the dialog is already dismissed, and the save or delete work then asks the fragment for its context. The fragment is detached by then and has none. Save and delete should finish reliably even after the dialog has gone away.

EditCoffeeFragment is a dialog fragment. Its save and delete coroutines run on a worker thread and request the fragment's context there. By that time the click has already dismissed the dialog. Once the fragment is detached, the inherited l0() accessor fails because m() returns null. Probably l0() is the "require context" variant, which throws when there is no host.

I'd rather not rewrite each coroutine to capture the context up front. So I'll override l0() in this fragment. It returns m() when that is non-null. Otherwise it falls back to the application context, taken from binding.getRoot(), which still holds its context after detach. The operations only need the context to reach the database and resources, so the application context is enough and does not leak the activity. I also need to import Context.

A test should open the edit dialog, press save and then delete. It should check that the database reflects each change and that nothing throws after dismissal.